The order confirmation screen's list code calls the quick adapter and its view holder through single-letter methods such as `c`, `a` and `e`, and reads the holder's root view through a bare field `a`. It is hard to tell which call adds a header, which sets text and which fetches a view. Other screens already use the library's descriptive names, for example `helper.setText`. I want this screen to use the same readable calls for adding the header, setting row text, looking up views and reaching the item's root view. What the screen displays must not change.

In `ConfirmOrderActivity`, the list setup inflates a header and a footer by hand. It attaches the header with `adapter.c(headView)` and the footer with `adapter.e(footView)`. In the row binding, both the sprite branch and the `OrderDetail.ChipBean` branch chain `helper.a(id, text)` to fill the name, money and number. The sprite branch fetches the sex `ImageView` with `helper.e`. The chip branch reaches the row root through the field `helper.a` so it can clear the compound drawables on `tv_name`. None of these names says what the call does. A reader can only guess from the arguments, and the overloaded `a` makes it worse.

I will rename these calls to the library's descriptive API: `addHeaderView`, `setText`, `getView`, and `itemView` for the root. `setText` already appears elsewhere in the project, for example in `BillMineralDetailSpiritActivity`. The same kind of edit is going into `ShopActivity` and `SpriteTransferSynthesisActivity`, so this screen should match them. The alternative is to wrap the terse calls in local helpers. That would only hide the problem and leave two styles side by side.

I am limiting this pass to calls whose meaning is clear from their use. I leave `adapter.e(footView)` and `helper.b(R.id.sdv_user_head, ...)` alone for now. Before renaming those, I need to confirm which library method each one maps to. Guessing wrong would silently change behaviour, for example putting the footer in the wrong place.

The chained `setText` calls must still return the holder so the chain compiles. The `singleMoney * singleNumber` formatting is unchanged. A test should check that the header still appears above the rows. It should also check that sprite rows show the name, the money with the " CF" suffix, the number and the sex icon, and that chip rows show `tv_name` with no leading drawable.